The post-payment check in RechargeActivity that sends unbound guest users to bind an account no longer compiles. GuestAccountManager's guest and bind-state methods have been renamed, and FirstChargeTipBindAccountActivity's launcher has changed. The recharge screen needs to follow both so the first-charge bind tip keeps appearing.

Right now the function in RechargeActivity reads the current user on the io scheduler. It asks GuestAccountManager whether that user is a guest through isGuest and whether an account is bound through hasBoundAccount. It returns true only for a guest without a bound account, and the consumer then opens FirstChargeTipBindAccountActivity via launch. The manager now exposes isGuestAccount and hasBindAccount. UserFragment, User, AccountActivity and BindAccountActivity are being moved to those same names. The tip activity's entry point is start2, so these call sites stop compiling.

I keep the logic exactly as it is: same condition, same threads, same doFinally. The only job is the renames. It isn't clear that isGuestAccount matches isGuest in meaning for every id, since other screens used hasCachedGuest for it. That still needs a look in the manager. A test should confirm that an unbound guest still sees the bind tip after recharging and that bound or regular users do not.